The `LogEvent` model's message field is being renamed from `logMessage` to `text`. Callers in the push-saving interactor still construct events with the old argument name. They need to match the new field so the project compiles and log entries keep recording success and failure text.

`SaveNotificationInteractor` builds `LogEvent` instances in two private callbacks. `onSaveSuccess` saves "Push saving success" with `LogEventType.SUCCESS`. `onSaveFailure` saves "Push saving fail with: ${e.message}" with `LogEventType.FAILURE`. Both pass the message through the named argument `logMessage`. Once the model's property becomes `text`, those named arguments stop resolving. The fix is to switch both calls to `text =` and leave the strings and types untouched. I could switch to positional arguments to dodge future renames, but named arguments keep the call readable and don't depend on parameter order. The existing comment about a null message being rendered as "null" still holds, because the interpolation doesn't change.

Other places that create or read `LogEvent` probably need the same rename and should be checked, including any persistence mapping or UI that reads the field. A test should check that success and failure both save an event whose `text` and `type` match these exact strings.